The back-press handling in SecurityHomeActivityNew looks up the fragment currently in frame_container and holds it in a local named `obj`, in two separate branches. The name says nothing about what the value is, and that makes the chains of instanceof checks that decide the toolbar, directory and exit behaviour harder to read and review. Give that local a descriptive name in both branches so the back-navigation logic reads clearly. What happens on back press must not change.

In the back-press logic there are two places that call getSupportFragmentManager().findFragmentById(R.id.frame_container) and store the result in a local called `obj`. The first is inside the branch where fm.getBackStackEntryCount() == 1. It logs the value and checks it against EditVisitor2Fragment, RegisterWalkInVisitorNew2, DirectoryStreetBlockFragment and SearchDirectoryFragment, with a nested check on the two directory fragments that then looks at directoryVisible. The second is in the else branch. It checks for SecurityHomeFragment, which leads to the double-press-to-exit handling, and further down for EditSecurityCompanyFragment. `obj` hides the fact that this is the fragment on screen, so a reader has to work it out from the lookup every time.

I am renaming the local to `currentFragment` in both branches. Each declaration sits in its own block scope, so the two declarations stay independent and nothing clashes. I am not pulling the lookup up into one shared variable before the branch. That would move when findFragmentById runs compared with the surrounding back-stack logic, and this task is only about naming. For the same reason I am leaving the instanceof chains as they are rather than folding them into a helper. The log message keeps its "frag: " prefix and prints the same value.

I need to rename every use inside each scope, including the one in the Log.d call and the nested check on EditSecurityCompanyFragment, or the code will not compile. No other file should refer to this local. Tests should not need to change. An existing back-navigation test, if there is one, should still pass: the toolbar shows or hides the same way, and the exit toast behaves the same. A clean build is the main check.